The hue gradient effect names its three colour channels A, B and C, in the fields, the working values and the constructor parameters. Anyone reading or calling it has to guess which channel each number drives. I'd like the names to say plainly that these are red, green and blue, in the order the back buffer's colour shift takes them. The effect must behave exactly as it does today, and existing callers must need no edits.

HueGradient stores a start and an end value for three channels and works out a per-step increment by dividing each difference by steps. In each step it restores the saved back buffer copy and calls shiftColors with the current three values. It then advances them until index passes steps. All of this uses the names startA/B/C, endA/B/C, curA/B/C and stepA/B/C. The letters say nothing about which colour each one is. That is awkward when constructing the effect with seven bare integers. The values go straight into shiftColors in order, so the channels are probably red, green and blue. I still want to check shiftColors' parameter order before settling on the names.

The fix is a straight rename: A becomes R, B becomes G, C becomes B. It has to be applied consistently across the constructor parameters, the fields, the initialisation, the per-step increment and the shiftColors call. One trap is that B already exists and now means green, while the new B means blue. Renaming each group by hand, not with a blind search and replace, keeps startB from being overwritten or assigned twice. The parameter order of the constructor stays the same, so positional callers elsewhere keep working without edits.

Nothing about the arithmetic or the step logic changes. A useful check is that a gradient built with given start and end values feeds the same three numbers to shiftColors at each step as before, and in the same order.